The draft-order submitter still spells its result as a generic result carrying a String, but the result type it uses no longer takes a type argument, so this code does not build. Submitting a draft order should keep its current behaviour under the plain result type.

Today `submit()` declares its return as `ObjectResult<String>` and builds each outcome with the explicit `<String>` argument. The outcomes are an `ApiException` for an unsuccessful response, the response body as data on success, and the caught `IOException`. The result type probably lost its type parameter in the related changes, which leaves these four spellings as the only thing out of step. I could make the result type generic again, but the rest of the code seems to be moving to the plain form. So I drop the type arguments here and keep the body unchanged. The trace, the URL handling and the closing of `httpResponse` in `finally` all stay as they are.

One edge case is that `responseBody` may be null, so the plain type's `data` must still accept a null body. Callers that name `ObjectResult<String>` probably need the same edit, and that still needs a look. A test should pin down four things:
- the success path returns the body as data;
- a non-successful code gives an `ApiException` carrying `responseCode` and a message taken from `extractErrorMessage`, then the body, then "Unknown error";
- an `IOException` becomes the result's exception;
- the response is closed on every path.